In TabMeasurementAdapter, the constructor parameter and the parameter of the measurement method are both just called `i`, so readers cannot tell which one is a tab index and which one is a width measure spec. Give them descriptive names. Behaviour must stay exactly the same.

Right now TabMeasurementAdapter takes a BaseCardHeightCalculator and an int `i`, and stores that int in `tabIndex`. Its `a(int i)` method casts `calculator.mMeasureTabHeightFn` to MeasureTabHeightAdapter. It then calls `tabbedCardUi.measureTabHeight(mChannelGroup, tabIndex, i)`. The two parameters share one meaningless name even though they mean different things. The first is the tab position and the second is the width spec that gets passed straight through. I will rename the constructor parameter to `tabIndex`, which lines up with the field it sets. I will rename the method parameter to `widthMeasureSpec`, which is probably what measureTabHeight expects in that slot, though I should confirm against its signature.

The method name `a` comes from the TabMeasurementFunction interface, so I leave it alone. Renaming it would mean changing the interface and everyone who calls it. The comment that refers to `i` has to change as well, so it still names the value being passed on. Nothing about the cast, the arguments or the order changes, so a test only needs to check that the tab index and spec still arrive unchanged. The OverflowMenuClickListener renames are separate readability work.